Scrolling to the bottom of the home drama grid misbehaves. Every scroll event at the bottom starts another page request, so one gesture can ask for the next page several times and load the same or extra pages. When a page does arrive, the grid jumps back to the top, so the user loses their place. The wanted behaviour: reaching the bottom asks for exactly one next page until it comes back, and the new items are appended while the grid stays where the user left it.

Today the `onScrolled` listener calls `loadMoreData()` whenever `canScrollVertically(1)` is false, and that fires on every scroll event at the bottom. Each call advances `currentPage` and issues `requestAllDrama`, so a small up-and-down nudge at the bottom produces overlapping requests. On success the page is appended to `dramaEntityList` and `setData()` runs. `setData()` always builds a fresh `MainAdapter` and a fresh `GridLayoutManager` and attaches both, and that is why the scroll position resets to the top.

I'll add an `isLoading` flag. It is set just before `requestAllDrama` and cleared in both `onSuccess` and `onError`, and the scroll listener skips `loadMoreData()` while it is set. The flag is set only inside the branch where the SDK is initialised and the factory is non-null, so a missing SDK can never leave it stuck. Clearing it in `onError` lets a later bottom scroll try again. I assume the callbacks arrive on the main thread, because they already touch the adapter there; that is probably true but worth checking. For the position, I could rebuild the adapter and then save and restore the layout manager's state, but that is fragile. Instead, once `mainAdapter` exists, `setData()` just calls `notifyDataSetChanged()` and returns, because the adapter already wraps the same list. `notifyItemRangeInserted` would be finer-grained, but the plain notify is enough here. Any refresh path that clears the list and calls `setData()` probably still works through the notify, but it needs a look.

A test should scroll to the bottom, nudge up and back down before page 2 arrives, and then let things settle. It should then assert that the adapter holds exactly two pages of items and that `currentPage` is 2. It should also assert that the layout manager is the same instance as before and that the first visible position is still past 0.